The product variant fetcher, along with its sibling fetchers in the same package, is written against client, call, result and error types whose names are unclear single letters and underscored forms, and it returns an equally unclear value from its callback. That makes the code hard to read, review and keep in step with the Shopify Buy SDK. I want these fetchers to use the SDK's readable public API, with constructors that take a `GraphClient`. Every success, user-error and transport-failure path must report to callers exactly as it does today.

Today `ProductVariantFetcher` holds a client typed `m` and builds its call with `graphClient.a(...)`, which gives back a `v`. It starts the call with `queryCall.a(executor, lambda)`. Inside the lambda, a result is treated as success when it is an `l.b_2`. `a().c()` is the has-errors check, `a().a()` is the data, and `a().b()` is the list of `d_2` errors, whose text comes from `a()`. Anything else is cast to `l.a_2`, whose `a()` is the throwable. The lambda ends with `return h.l.a`. The branching logic is fine. The difficulty is that none of these names say what they are, so nobody can tell at a glance which call checks for errors and which one yields data.

I'm mapping each unclear type to its named SDK counterpart. The client becomes `GraphClient`. The call is built with `mutateGraph` and held as a `MutationGraphCall`, which I take to be the equivalent of the existing `a` and `v` pair; that is probably right, but I want to confirm it against the SDK. The call is started with `enqueue` on the same callback executor. The result variants become `GraphCallResult.Success` and `GraphCallResult.Failure`. The inner accessors become `getResponse().getHasErrors()`, `getData()` and `getErrors()`, and the error type becomes `com.shopify.graphql.support.Error`, read through `message()`. The callback lambda still has to return Kotlin's unit value, so it returns `Unit.INSTANCE`, which is why the `kotlin.Unit` import is needed. I'm leaving the query-building code on `A` untouched (`A.a`, `A.be`, `A.nc`, `A.Bb`, `A._d`). Renaming the generated schema types is a separate and much larger job, and mixing it in would obscure this one.

Behaviour has to stay identical, including the awkward parts. A fresh `ResponseModel` is still created for every response. When the response has errors but the errors list is null or empty, the callback still gets `onModelError(null, null)`. When the list is non-empty, only the first entry's message is used, both as the model's response text and as the `Throwable` message. On a failure, the error goes to `onModelError` with a null model. The else branch still casts directly to `Failure` without an `instanceof` check, just as it casts to `l.a_2` today. I'm also leaving the lookup through `rootQuery.s().b()` as it is.

The same conversion has to happen in `ProductFetcher2`, `MetafieldFetcher` and `ShopFieldFetcher`. `ShopFieldFetcher` also needs `e_2` replaced by `ID` when it wraps the token, and its comment should name `ID`. Every place that constructs these fetchers now has to pass a `GraphClient`. `SubscriptionCall` receives the call object, so its constructor parameter type still needs a look to make sure it accepts a `MutationGraphCall`.

A test should stub the call and drive each path. A success without errors should deliver `s().b()` to `onResponse`. A success with errors and two entries should put only the first `message()` into the model and the `Throwable`. A success with errors and a null or empty list should produce `onModelError(null, null)`. A failure should forward `getError()` with a null model. The test should also confirm that the callback runs on the dispatcher's executor.